In the body mass index screen, the local that holds the tinted background of the calculate button and the body mass table is called `buttonColor`. The name suggests a color value when it actually holds a drawable. Rename it so readers aren't misled, with no change in behavior.

In BodyMassIndexActivity, two nearly identical blocks check that `getConfig()` is non-null and has a non-empty nav background color. Each block parses that color into an int named `color`, casts the view's background to a `GradientDrawable` stored in `buttonColor`, and calls `setColor(color)` on it. The first block does this for `calculateButton` and the second for `bodyMassTable`. Having `color` and `buttonColor` side by side is confusing, because one is an int and the other is a drawable. The second block is also about a table, not a button. I'm renaming the local to `buttonBackground` in both places so it describes what it holds.

I'm keeping the scope to a pure rename. Both variables are block-local, so nothing outside the blocks refers to them and no other file needs to change. The cast, the `setColor` call and the `ColorTouchListener` setup all stay as they are. Pulling the duplicated blocks into a helper would be the tidier fix, but it goes past a naming fix. Because behavior is unchanged, existing tests only need to keep compiling and passing, and no new test is needed.